The content lambda for the connector page still types its composer with an unclear name, `_0S3`, and calls methods on it whose names (`AQv`, `AQx`, `FCJ`, `FAX`) say nothing about what they do. Neighbouring composables already use the standard Compose runtime `Composer` type and its readable method names. This lambda should do the same, without changing its behaviour, so that its recomposition logic (change checks, group start and end) reads like the rest of the code and can be reviewed with confidence.

Today `ConnectorContentLambda.invoke` declares a local `composer` of type `_0S3` and fills it in both switch arms by casting `third`. State 0 calls `AQv` on the text state and `AQx` on the connector view model, twice, to decide whether a remembered callback slot has to be rebuilt. When `LayoutHelpers.shouldRecompose` says no, it falls back to `FAX`. The default arm opens a group with `FCJ(-1505276436)`, renders the dialog inset by 24 on every side, and also uses `FAX` on the skip path. None of these names shows what the call means, so a reader has to cross-reference other files to follow the slot logic.

The need is consistency and readability. Sibling files are moving to `androidx.compose.runtime.Composer`, using `changed`, `changedInstance`, `startReplaceGroup`, `startRestartGroup` and `endReplaceGroup`. For example, `ContentLambda` now casts `third` to `Composer`, and both it and `MediaViewerSupport` call `startReplaceGroup`. This file should follow the same mapping: `AQv` becomes `changed`, `AQx` becomes `changedInstance`, `FCJ` becomes `startReplaceGroup`, and `FAX` becomes `endReplaceGroup`. Using the same names as those files keeps the project consistent with itself. I keep each call in the same place with the same arguments and the same group key, so behaviour is preserved.

I could wrap the old type in a small adapter, or leave `_0S3` and add comments explaining each method. Comments drift, though, and an adapter adds indirection when the other files simply use the runtime interface directly. Declaring the local as `Composer` and importing `androidx.compose.runtime.Composer` is the smallest change that matches the rest of the codebase. I only rename what this file touches. `composerImpl`, the `_0SA.A0L` slot reads, `_0SA.A10`, `_0SA.A16`, `ComposerEmpty.EMPTY` and the various helpers stay as they are, because renaming them belongs to separate work.

There are a few edge cases to keep in mind. The cast of `first` to `FloatComparator` still runs before the switch, so a wrong argument type fails before either body starts, exactly as now. The cast of `third` now targets `Composer`, so whatever object the caller passes must implement that interface. That is probably true, given that the other lambdas make the same cast, but it deserves a check. The `changed` and `changedInstance` calls must stay paired with the right arguments (text state versus view model), or the remembered callbacks would be rebuilt on the wrong trigger.

Several other places are affected. Every helper that receives `composer` here, such as `LayoutHelpers.shouldRecompose`, `LayoutHelpers.finishGroup`, `SpacerComposable.spacer`, `StringResources.get`, `TextHost.render`, `BrowserContent.render`, `ColumnHost.render`, `ConnectorDialogComposable.render`, `FunctionInvoker.invoke` and `HatchMessageHelpers.pickFlag32Or16`, must accept a `Composer` parameter. Those signatures still need a look. I also need to check whether a leftover import of `_0S3` is still needed, and whether `composerImpl` is derived from `composer` in a way that depends on the old static type.

For tests, the main check is that the file compiles against the updated helpers. Beyond that, a test should pin down that invoking with `$state` 0 and with the default state produces the same group start and end calls, with the same keys, as before. It should also check that a non-`FloatComparator` first argument still throws before any composer call, and that the view-model callback is recreated only when `changedInstance` reports a change or the slot is empty.